The methods on the file transfer session interface have names that don't match what they do, and that makes the code hard to use correctly. In the SFTP session, `rollback()` switches to ASCII mode and `flushBuffers()` switches to binary. `getHomeDirectory()` returns a directory listing as text, and `setBufferSize()` and `getTimeout()` set and read the SSH port. The proxy setters are also misnamed (`setProxyPort`, `setCredentials`, `setKeyFile`, `clearTransfers`). Callers that trust the names wire up the wrong settings. I want every session method named for what it actually does, with SFTP behaviour left unchanged.

In `SftpTransfer` each misnamed method is a thin delegation to `sftp`. `rollback()` calls `setAscii()`, and `flushBuffers()` calls `setBinary()`. `getHomeDirectory()` returns `getDirListingAsString()`. `setBufferSize(int port)` and `getTimeout()` write and read the SSH port. `getSocket()` hands back the `Sftp` client itself. The four proxy methods forward to proxy authentication, proxy host, proxy type and the static `Sftp.clearProxySettings()`. The parameter names already say what is really meant. The interface method names are the problem.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave both names on `FileTransferSession`, and every implementer would keep the confusing pair. The interface has to change in step with every class that implements it. That includes `WebDavFileTransfer` (no-op bodies), `FtpTransfer` and `FtpsTransfer`. It also includes the code that configures a session from a node, which currently calls `setBufferSize(node.getPort())` and the old proxy setters. I still need to search the project for any other callers. For SFTP the behaviour stays exactly the same. Once the names are honest, some FTP and FTPS bodies no longer match their names: `getServerPort()` returning `getFileCount()`, `setProxyType()` calling `changeDir()`, `clearProxySettings()` calling `quit()`, and `getListingText()` returning a home directory. Those need a separate look and should not be treated as correct.

A test should check that `useAsciiMode()` and `useBinaryMode()` reach `setAscii()` and `setBinary()` on the SFTP client. It should check that `setPort(n)` followed by `getServerPort()` returns `n`, and that `getClient()` returns the underlying client. It should also check that the proxy setters reach the matching `Sftp` proxy calls. A full compile confirms that no implementer or caller still uses an old name.